In the message chat view model, the block that merges a freshly fetched latest page into the shown message list names that list `u`. The name says nothing about what it holds, so the merge is hard to follow. It should read clearly without any change in behaviour.

The merge takes the list held by messageChatListLiveData, binds it through a let lambda parameter called `u`, and walks it with forEachIndexed. It looks for the first shown message whose conTimestamp equals that of the first fetched message. There it clears the sublist from that index to the end, appends the fetched page, and publishes the list on messageChatNewCommingListLiveData. The nested lambdas already use `it` for the fetched page and `s` for each element, so a one-letter `u` beside them is easy to misread. The comments have to explain what it is. I rename it `shownList` everywhere it is used in that block: the iteration, the subList bounds, the addAll and the LiveData assignment.

This is a rename only. The same object is still edited in place and published, and it is still the one held by messageChatListLiveData. I leave the other names alone, such as `it`, `s`, `mesageList` and the misspelled LiveData, so the change stays small. Those can be handled separately. No test changes are needed. Existing merge behaviour should stay exactly as it is, so compiling and running the existing tests is enough.